The book store list crashes when its items include a null entry or when a row's holder isn't an ad-capable view holder. Both cases should be tolerated. A null entry should become a blank placeholder row, and an unexpected holder should simply be skipped rather than bringing the screen down.

In BookStoreSmartAdapter, getItemViewType bounds-checks the position, but it then reads data.type straight off the fetched BookGroupData. A null element therefore throws a NullPointerException, even though the comment above it says such a row turns into a blank placeholder. The fix is to return 0 for a null entry, which is the same value the out-of-range path already returns. On the bind side, a non-null entry is cast unconditionally to BaseAdViewHolder. If the holder created for that view type is something else, probably the placeholder holder for type 0, the cast fails with a ClassCastException.

I am guarding the bind with an instanceof check instead of trying to guarantee holder types elsewhere. That keeps the fix local. The existing comment notes that a null entry leaves a recycled holder showing stale content, and that behaviour stays as it is. A test should cover three cases. A list containing null should report type 0 without throwing. Binding a null entry should do nothing. Binding a non-ad holder should neither crash nor call bind or bindAd.